The drawer test for the home screen opens the home activity on its own, skipping how a rider actually starts the app. It should instead launch from the launcher screen and follow it to the home. That way the test covers the real start-up path.

In Screens, `open(type)` takes the next started intent, checks that its component is the class asked for, and builds that activity with Robolectric. The home test currently calls a local `open()` that probably builds MainHomeActivity directly. That bypasses StartUpActivity, which presumably reads the stored region and restores the session before forwarding to the home. So the test never exercises the routing a user actually goes through. I want a `home()` helper in Screens that builds StartUpActivity, runs `setup()` on it, and then hands off to `open(MainHomeActivity::class.java)`. Reusing `open` means the check will fail with a clear message if start-up sends the rider somewhere else, such as a login screen when no session was restored.

The drawer test then calls `Screens.home()` after `logInTheRider()`. That order matters, because the stored session has to exist before start-up runs. The test should confirm that start-up lands on the home and that the car name still appears. Whether the old local `open()` in that test class is still used anywhere needs a look.